The code imports the Simple XML classes from a copy nested under com.chinamobile.core.util.xml rather than from the standard org.simpleframework.xml packages. We want XML serialization to use the standard library packages throughout, so the project depends on one Simple XML and not a private fork.

This class builds its XML bodies with Persister, which it imports from com.chinamobile.core.util.xml.org.simpleframework.xml.core. So do the core XML bean base, which also takes Element and Serializer from that nested package, and several presenters and API helpers. Repointing these imports to org.simpleframework.xml.core.Persister, org.simpleframework.xml.Element and so on is the whole change here. The API should be the same, so no calls need to change.

I could leave the nested copy and add a wrapper, but that keeps two XML stacks around, so I am switching the imports directly instead. Other files need the same switch. It is probably wise to search for every remaining com.chinamobile.core.util.xml reference, including annotations on beans such as MultipartUploadCompleteXmlBean. I also need to confirm the build pulls in the standard Simple XML dependency. A test should serialize and parse one upload XML bean and check that the output matches what the old classes produced.